When the main exam screen finds a newer app version and starts the update download, it keeps listening for download-completion broadcasts after that download has finished. A later completion event still reaches it. The screen should stop listening once its own update download ends, so stale listeners don't pile up or react to unrelated downloads.

The existing test in MainExamActivityTest walks through the update check. It accepts the dialog and confirms that DownloadManager queued the apk under Downloads with the expected local URI. As far as I can tell, the activity registers a receiver for ACTION_DOWNLOAD_COMPLETE when it enqueues that request and probably never unregisters it. I still need to confirm this in the activity. I would rather unregister inside the receiver once the completion for our own download id arrives than tie it only to onDestroy. The download can finish long before the activity goes away. The receiver should also ignore completions for other ids, so it needs to compare EXTRA_DOWNLOAD_ID with the id it enqueued.

I'll extend that test rather than write a new one. It reads COLUMN_ID from the queued cursor and marks that request STATUS_SUCCESSFUL on the shadow DownloadManager. It then sends a completion intent carrying the id, lets the looper idle, and asserts that the application shadow has no receiver for that intent. That pins down one thing: after the completion for the matching id, nothing is listening any more. The test needs Intent and assertFalse imported.